The onboarding industry step uses the shared search-list layout, but its view-binding handler still points at the old binding and APIs: `list`, `setSearchCallback`, a non-optional Next button, and a `viewModel.value` wrapper. Wire the step to the current binding so selection, search and Next work again.

Today BindViewsHandler reaches `fragment.viewModel.value` to set `selectedIndustry` and call `publishState()`. It attaches the adapter to `binding.list`, listens to search through `setSearchCallback` with a nullable String, and unconditionally calls `setOnSafeClick` on `btnGoNext`. The fragment now exposes `viewModel` directly as a property, not wrapped in `.value`. SearchListBinding names the list `recyclerView`, and `btnGoNext` is a nullable field looked up with `findChildViewById`, since the picker layouts that share this binding have no Next button. So the handler has to use `recyclerView` and treat the button as optional. I'll assign `onQueryChanged` and convert the CharSequence to a String for `onQuery`, which I'm assuming is what SearchInputView now offers.

The button needs null-safe calls. I also make it visible explicitly so the industry step shows it even if the layout hides it by default. That keeps the Next-only navigation the comment describes. The fragment must now run `withViews(BindViewsHandler(this))`. Tests should cover three things: a selection updates the model and publishes state, a query reaches `onQuery`, and binding a layout without `btnGoNext` doesn't crash.